The page transformer hard-codes its scale and alpha falloff as literal numbers (0.19999999f and 0.5f) inside transformPage. That makes the intent unclear and the tuning hard to change. The falloff should be defined once, in named values the class can adjust consistently.

Right now transformPage computes myOffset from position using ±0.19999999f and oppOffset using ±0.5f. From these it gets scale and alphaScale as 1 plus the offset. So scale drops about 0.2 per page of distance and alpha drops 0.5 per page, as the comments say. The odd literal 0.19999999f hides that the minimum scale one page away is meant to be 0.8. The bare 0.5f hides that alpha one page away is 0.5.

I plan to express both offsets as (1 - SCALE_MAX) and (1 - ALPHA_MAX). The sign flip based on position < 0 stays as it is, and so do the comments and the edge pivot logic. For this to match current behaviour, SCALE_MAX needs to be about 0.8 and ALPHA_MAX about 0.5. Those constants have to exist on the class, so I need to check their declarations and values elsewhere in the file. A test should pin down that position 0 gives scale and alpha of 1, and that ±1 gives roughly 0.8 scale and 0.5 alpha.